Friend requests sent from the user validation screen put the free-text remark into the third field of the add-friend message. That field is probably expected to carry a notification type, so the receiver cannot tell what kind of friend event arrived. Requests should carry the correct request type.

Right now addFriend in UserValidationActivity passes the remark string as the third argument to MessageUtils.sendAddFriend, next to the "action/friend" action and -1L. The other call sites are just as inconsistent. NewFriendsActivity passes the avatar in that slot, and FriendsValidationActivity passes remarkName. So the slot is being filled with whatever string is nearby. My reading is that it is meant to say what kind of friend notification this is. I will pass a NotifyFriend constant instead, NOTIFY_AGREE_OTHER here and in NewFriendsActivity, and NOTIFY_RECEIVE in FriendsValidationActivity, where a message and an id are sent. Using shared constants rather than literals keeps sender and receiver in agreement.

The remark parameter becomes unused in addFriend. I still need to check whether callers rely on it and whether the remark should travel some other way. A test should capture the third argument sent for each screen and confirm it matches the intended NotifyFriend type. It should also confirm that the offline branch still shows the off_line toast and sends nothing.